In the message list, rows can show the wrong state after scrolling. Once a row has hidden its quoted approval card, or a zero amount inside that card, a later row bound to the same recycled view may never show it again. Each row should display exactly what its own data says.

In MessageAdapter's bind, the quoted block yinyong is hidden when there is no ApproveMainVo. When the item does have one, the code fills in the avatar, text and attachments but never sets yinyong back to visible. moneynumber2 works the same way: it is set to GONE for a zero amount, and the non-zero branch only sets text. With recycled holders, a view hidden for one item stays hidden for the next item that binds into that holder. The fix is to call setVisibility(View.VISIBLE) in each branch that shows content, so both the card and the money line are set explicitly on every bind.

I could instead rely on a unique view type per position so holders never cross positions. I'd rather not, because that throws away recycling, and the paired DaiBanAdapter is moving off that assumption too. Its similar hide/show branches need the same treatment. A test should bind an item without an approval card and then one with a card and a non-zero amount into the same holder, and check that both views are visible.